The domain `Coupon` model names its boolean state flags inconsistently. `isQuarterly` follows the Kotlin "is" convention, but `active`, `redeemed` and `flash` do not. Code that reads these flags in the mappers, presenter and tests is therefore uneven, and it is easy to misread a flag as something other than a boolean. All of the model's boolean properties should use the "is" prefix so the coupon API reads uniformly. Mapping from the API model and the behaviour of the coupon screens must stay exactly as they are.

In this mapper, `map` chooses the flash path on `coupon.flash` and otherwise branches on `discountType`. The flash, percentage and quarterly builders each read `coupon.active` to pick the status button title and the active or inactive background and border drawables. None of that logic is wrong. The problem is only that `active` and `flash` sit beside `isQuarterly` in the same data class under a different naming scheme. Because `Coupon` is a data class with public properties, renaming `active`, `redeemed` and `flash` to `isActive`, `isRedeemed` and `isFlash` breaks every caller. So this is a coordinated rename across the project, not a change to one file.

I keep plain renames rather than adding computed `is…` getters beside the old names. Keeping both names would leave two ways to read the same flag, and the inconsistency would stay. The JSON-facing `CouponApiModel` keeps its own `active`, `redeemed` and `flash` fields, since those probably mirror the wire format. Only its conversion into `Coupon` needs the new named arguments, and the `flash ?: false` default stays. In this file every read of `active` and `flash` maps one-for-one to the new names. The early `isQuarterly` checks, the exception for quarterly percentage coupons and the drawable choices all keep their current behaviour.

Other callers also need updating: `CouponDetailStyleMapper`'s many predicates, `CouponsPresenter`'s toggle check, `CouponHomeMapper`, `CouponListMapper` (which uses `app.model2.Coupon`), and the backend test that asserts on `active` and `redeemed`. Any other reader, such as Java callers or serialization of the domain model, still needs a look. Named-argument construction catches only the construction sites at compile time. The existing tests should pass unchanged apart from the property names. They pin down that coupon 1 starts active, that toggling coupon 2 reports it active, and that the redeemed page returns a redeemed coupon with a redeem date.